A hunter's ender pearl throw currently means nothing: the pearl appears, but nothing makes sure the hunter ends up where it lands. The pearl should come down within a short time, and the hunter should arrive at that exact spot, a sensible distance away and not flung far off.

Right now the pearl scenario in HunterGoalsATest checks three things: the hunter's pearl count drops from 8 to 7, exactly one ThrownEnderpearl is near the hunter, and pearlCooldown is 99. Nothing follows the pearl after that, so a throw that never moves the hunter, or sends it a long way off, still passes. I'll take that pearl from the same entity query. I'll tick until it is removed, capped at 40 ticks so a pearl that never lands fails the test instead of hanging it. Then I'll assert the pearl is gone and its last position equals the hunter's, which shows the hunter arrived at the landing spot. I'll also check that the hunter's Z stays above -40, to catch a pearl thrown far past any reasonable target.

Once pearls really move hunters, other scenarios that count on a hunter staying put can break. The TNT priming and fleeing test in HunterGoalsBTest is one. There I'll turn CrazySpeedrun.enableHunterPearls off, so the hunter can't pearl away before the TNT checks run. Other hunter tests probably need the same review.